Two comments in the GarneRelFeedHeaderView model point at single-letter names, "j", "B" and "C", that no reader can resolve. They should name the real methods: buildView in getDefaultLayout, and onVisibilityChanged and onVisibilityStateChanged in unbind. That way a maintainer can follow the explanation without guessing.

getDefaultLayout always throws UnsupportedOperationException, because the view is built in code rather than from a layout resource. Its comment says the view comes from "j", which is unclear. The comment in unbind explains that super.unbind runs before unbindListener.onModelUnbound is called. It says this is the opposite order to "B and C", which is just as opaque. Both comments exist to explain non-obvious behaviour, and the letters defeat that purpose.

I will name buildView, onVisibilityChanged and onVisibilityStateChanged, which are probably the methods in this class the comments mean. I should check that those callbacks really notify the listener before calling super, so the ordering claim stays true. Only comments change, so behaviour is unchanged and no test is needed. The existing behaviour stays as it is: getDefaultLayout throws, and unbind calls super first.